The ContactsListViewModel and many other view models across feature modules still extend the old BaseViewModel from ru.telvoro.core.mvvm. They should move to the typed variant of the base class. That keeps every view model on one consistent base, so the old one can eventually stop being used.

ContactsListViewModel currently imports BaseViewModel from ru.telvoro.core.mvvm and declares it as BaseViewModel<ContactsListEvent, ContactsListState>, with the event type first. The typed base class in ru.telvoro.core.mvvm.typed takes its type parameters in the opposite order, state first and then event. Swapping the import alone would compile only if the bounds happened to match, and even then state and event would be silently confused. So I change the import and also reorder the arguments to <ContactsListState, ContactsListEvent>.

The same import swap is needed in the other view models across the tordefen, talsara, profile, kyc, norleren, sybeza, openloan and other modules. Each of their supertype declarations still needs a look to confirm the argument order there as well. The typed base probably differs in how state and events are exposed, so calls inside this class to the base's state or event helpers also need checking. A build across all modules is the main check. A simple test should confirm that ContactsListViewModel still emits its initial ContactsListState and routes events as before.